Tags in GrassTagLayout misbehave near the edges. When a displayRangeView is set, a tag's size limits come out with width and height swapped. When a tag is dragged past the bottom, it jumps to a fixed offset instead of staying flush with the layout's bottom edge. Tags should stay inside the layout and be sized to the display range.

When a tag is added with a displayRangeView, the code assigns the range's x to tagView.maxHeight and its y to tagView.maxWith. That crosses the axes: the horizontal value caps height and the vertical value caps width. On the top edge, the clamp already handles a negative topMargin by setting it to 0. But when topMargin plus viewHeight exceeds getHeight(), it sets topMargin to a hard-coded 1000. On a short layout that pushes the tag off-screen. On a tall one it leaves the tag floating well above the bottom.

I'll map x to maxWith and y to maxHeight. For the bottom case, I'll set topMargin to getHeight() - viewHeight, matching how the zero clamp treats the top. If viewHeight is larger than the layout, that value goes negative; this edge case probably needs a look, but it is no worse than now. I should also check whether a left/right clamp nearby has a similar constant. A test should drag a tag below the bottom and assert that its bottom lines up with the layout's height. It should also assert that the size caps follow the range's x and y.